The downloads observer no longer lines up with the download helpers it calls. Subtitle, movie and local flags are read as method calls, and the list-update and row-building helpers it relies on are probably not reachable from this code any more. The observer needs to build and to behave as it does now. Completed titles appear once per movie_id in the ready-to-play list, and subtitles are ignored. A removed movie leaves the list at once. A series leaves only when none of its episodes remain completed. In-progress rows still show size, speed or state, and an icon.

Right now `DownloadsObserver` treats `isSubtitle()` and `isMovie()` on `Download` as functions and calls `setLocal(true)` on each `MovieDB`. It updates the ready-to-play list through an extension, `readyToPlay.handleItem(movie, download)`, and builds rows through `toDownloadingItem` with a `poster` argument. Across the download helpers, `isSubtitle` and `isMovie` are properties on `Download`. `isCompleted` on `Status` is a property too, though `Fetcher` still reads it with parentheses. So every one of these call sites has to switch to property access: `it.isSubtitle`, `download.isMovie`, and `it.isLocal = true`.

The harder part is the two helpers. The clean way to keep the observer self-contained is to make `handleItem` and `toDownloadingItem` members of this class. I don't want to widen more internals just so the observer can reach them. The helpers it does need are `isCompleted`, `isInProgress`, `isNormalState`, `isSubtitle`, `itemId()` and `controlVisibility()`; `getDownloadSpeedString` is already public. I'm making those public. `Fetcher.weakReference` becomes readable but stays privately settable, so the observer can't overwrite it. I'm leaving `toShortFetchState` alone, since its internal visibility is probably already reachable from here, but that still needs a look.

`handleItem` keeps its current rules. If the status is REMOVED or DELETED, I look up the entry by `movie_id` rather than by identity, because the `MovieDB` coming from `ObjectBox.getMovie` is likely a different instance. A movie is removed at once. For a series, I ask `Fetcher.fetch?.getFetchGroup` for the group keyed by `movie_id`. The series is dropped and the callback fired only when `completedDownloads` is empty. For any other status, the item is added only if `status.isCompleted` and no entry with that `movie_id` exists yet.

The awkward edge case is the series branch. The group lookup answers asynchronously, so the immediate callback has to be suppressed. Otherwise the caller would assign `readyToPlay` before the lookup decides. I track that with a `cont` flag. If no entry matches the removed item, nothing is suppressed and the unchanged list is reported. Also, if `Fetcher.fetch` is null, the lookup never runs and the callback never fires. That quietly keeps the old list, which is acceptable. For the Java-facing callback I pass an explicit `Func`, matching how `Fetcher` now hands named callback objects to `enqueue`. I name the local removal check `isRemoved()` as a private function. That keeps it distinct from the existing nullable `isRemoved` property, and it stays narrow: only REMOVED and DELETED count.

`toDownloadingItem` takes `poster_` so that the parameter name doesn't clash with anything the row type or extension receiver exposes. The row shows the speed string while the status is DOWNLOADING and progress is non-negative. Otherwise it shows the short state text, falling back to speed when that text is null. It uses the failed icon for FAILED, the paused icon for PAUSED and none otherwise, and it passes `isMovie` through. `getDownloadSpeedString` gets its if-chain parenthesised before the elvis, so that the empty-string fallback plainly covers every branch.

Tests for `handleItem` should cover four cases: a completed movie is added once even when several downloads share its `movie_id`; a non-completed download adds nothing; a removed movie leaves immediately; and a removed series still fires the callback when no entry matches. The series case should also be tested with a stubbed group lookup. With completed episodes left, the series stays and the callback is not invoked. With none left, it is removed and reported exactly once. For rows, a downloading item should show speed, and a paused one the short state and the paused icon.